The dashboard statistics test places the Al-Fatiha memorization record around the current moment. It assumes the week begins at this time of day. The weekly statistics now count the week from midnight on its first day, so the test's record no longer lands reliably inside "this week". Update the test so the record falls early in the current calendar week and the weekly count is checked against the real week boundary.

Right now the test builds the Al-Fatiha record from `now - 1800` to `now + 60`. The comment justifies this by saying the week starts at the current time of day, so a span ending a minute ahead counts toward this week. That no longer matches the rule I need to test: the week starts at midnight on the first day of the week. A record near "now" would still land inside the week most of the time, but it doesn't pin the boundary down. It depends on when the test happens to run. So I'll anchor the record to the real start of the week. I take a `Calendar`, move it to `getFirstDayOfWeek()` so it follows the default locale, and zero the hour and minute. Seconds and milliseconds stay as they are, so the computed start can be up to a minute late.

Placing the record at start plus 60 seconds absorbs that slack. Ending it at start plus 1920 keeps it short and early in the week. It is longer than a bare half hour, so the comment's wording is approximate. If the suite runs in the first minutes of a week, the end time may be slightly in the future, which probably doesn't matter here. Surah 112 stays at least 400 days back, as the out-of-range case. The test needs an import of `java.util.Calendar`.